The `cf_login:privacy_ok` call only initializes the login platforms. The app's start-up modules are not told that the user accepted the privacy policy. The call also fails when Flutter sends no argument list. The login SDK's callback and WeChat auth APIs have moved and need to be tracked. Agreeing should start the app's gated modules, and a missing platform list should mean no platforms.

Today the `cf_login:privacy_ok` branch reads the activity from `CfmidPlugin` and returns false if there is none. It then force-casts `call.arguments` to `ArrayList<Int>` and initializes each platform found by `findPlatform`. A null argument, or a List that is not an `ArrayList`, throws. Nothing else in the app learns that the user consented. I will call `PrivacyManager.onPrivacyAgree()` as the first step, before the activity check. Consent is about the app, not about having a live activity, so the start-up modules should run even when the call answers false. For the platform list I will use a safe cast to `List<Int>` that falls back to an empty list, so "no argument" means "no platform." Unknown indices are still skipped, and repeated ones still re-initialize.

Alongside this, `ShareCallback` now lives in `callback`, and `WechatInstance.login` is now `startAuth`. The other handlers move to the same names. A test should cover three things: null arguments give an empty loop and no crash, `onPrivacyAgree` is called even when there is no activity, and the WeChat login path calls `startAuth`.